The Room DAO implementation for encrypted media in the data/local/database/dao package does not compile. It imports packages that do not resolve, such as dbutil, continuations, app.sqlite and flow. It also calls single-letter methods whose meaning is unclear: CoroutinesRoom.d, c and a, RoomSQLiteQuery.e, and a statement method h(). Several sibling DAO implementations in the same package have the same problem. I want this DAO to build against the real Room, Kotlin coroutines and SQLite support libraries, with the same queries, bindings and behaviour as now, so the encrypted-media feature works again.

Right now EncryptedMediaDao_Impl refers to types and methods that do not exist in the libraries the project depends on. Cursor helpers come from dbutil.CloseUtils and dbutil.DbUtil. The statement type is app.sqlite.SupportStatement. Continuation and Flow come from bare packages. Every coroutine entry point is a one-letter call on CoroutinesRoom. The SQL text, the bind positions, the column-name lookups and the mapping loops all look correct. What fails is the API surface around them, so the file cannot build.

I will point every reference at the public API. Continuation becomes kotlin.coroutines.Continuation and Flow becomes kotlinx.coroutines.flow.Flow. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and the cursor helpers become androidx.room.util.CursorUtil and DBUtil. For the calls, I match each one by its shape and its use site. The d(db, callable) form wraps inserts, deletes and the folder reassignment, so it maps to CoroutinesRoom.execute with inTransaction set to true. The c(db, signal, callable) form wraps the read queries, so it maps to execute with inTransaction false plus the CancellationSignal. The a(db, tables, callable) form builds the observing Flow, so it maps to createFlow with inTransaction false and the encrypted_media table list. RoomSQLiteQuery.e becomes acquire, and h() becomes release. DBUtil.query takes maybeCopy false and a null signal; the signal still reaches execute.

One easy mistake is argument order. The old e took the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. Each call site must swap them, including the distinct-folder query, where the count is 0 because it has no placeholders. Release timing must also stay as it is. The one-shot reads release their statement in the finally block after closing the cursor. The Flow version releases only in finalize, because the same bound statement is reused each time the callable runs again.

I could instead add small shim classes under the unresolved package names that forward to Room. That would keep this file untouched, but it would add code that means nothing to anyone reading it later. It would also hide the real API from the IDE and from future Room upgrades. Writing the file directly against the library is the clearer fix.

The same problem appears in the nearby DAO implementations: DocumentDao_Impl, DocumentContextDao_Impl and FolderDao_Impl. FolderDao_Impl also calls bind methods by letter, such as g, o and z, which need to become bindString, bindLong and bindNull. Some of these files also import stray identifiers, such as androidx.compose.foundation.contextmenu.a_2 and B2.m_2, which should simply be removed. These fixes belong in the same effort, because the module will not build until every one of them resolves. Any other DAO in the package probably needs the same check.

A test should run against an in-memory Room database and confirm that behaviour is unchanged. insertAll followed by getByFolderId should return rows newest first by dateEncrypted. countByFolderId should match the number of inserted rows. The size sum should add the sizes and should give 0 for a folder with no rows. reassignFolderId should move rows from the old id to the new one and not the reverse. deleteById and deleteByFolderId should remove only the intended rows. The distinct folder-id query should return each folder once, and an empty list when the table is empty. Finally, the Flow from observeByFolderId should emit again after a write to encrypted_media.